The cashier sale flow has several gaps. When a scanned item is confirmed onto the sale, its goods id goes to the server as plain text, not encrypted the way the server expects. A barcode lookup that returns no goods does nothing, so the cashier never learns why the item was not added. Printed receipts lack the store's configured header and footer lines. On the payment screen, tapping delete on a payment record does nothing, so a wrong partial payment cannot be removed. All four should work, and the cashier tests should cover each one.

Today the scan-sell screen reacts to a ScanSellBean by taking the first item in the list and passing its spxxid to CommitSaleGoodsCallBack unchanged. If the list is null or empty, the handler just returns. The server probably expects that id encrypted through ThreeDESUtil.encryptDESCBC, as other goods calls likely do, so a raw id is the wrong input. An empty result gives the cashier no feedback at all, which looks like a broken scanner rather than an unknown barcode.

For the receipt, BluetoothPrintUtils probably reads its head and footer text from SharedPreferences under "ticketHead" and "ticketFooter". Nothing on this screen fetches or stores those values. The screen already fires OrderCallBack in its setup and saves the order code when the answer comes back. I will handle the title the same way: call TitleCallBack with the device id from DeviceIDUtil.getDeviceId(MyApplication.instance), and add a main-thread subscriber for TitleBean that saves both strings. I prefer this over fetching at print time because it fits the existing event-bus pattern and puts the values in place before the first sale is settled.

The delete problem is in PayRecordAdapter. Its convert method registers only tv_pay_type for child clicks, so taps on item_pay_del never reach the item-child click listener. Adding item_pay_del to that registration should be enough, provided the payment screen's listener already handles the delete view's id. I still need to check that. From what the test expects, the delete path probably sends a giftcard_release carrying the removed record's payInfo and then calls cal_change again with an empty payInfo. I will confirm that is the existing behaviour and not something I need to add.

For the empty lookup, I will return ToastUtil.makeText(this, "未查询到该商品") from the elvis branch, so no confirm_sale_goods request goes out. The encryption applies only to spxxid. whid, sflx and the order id stay as they are, and the existing trade_no assertion of "XS001" still holds.

The test needs updates to match. The goods-confirm assertion should expect ThreeDESUtil.encryptDESCBC("G2") rather than "G2". The main sale test should make a partial cash payment of 10.00 with cal_change returning a noAmount of 20.50, wait for tv_no_pay to show that, then click the first row's delete button. It should then wait for a second cal_change request and check two things: the last giftcard_release payInfo contains "\"payMoney\":\"10.00\"", and the last cal_change payInfo is empty. After that it pays 30.50 in full. The final confirm_pay payInfo must contain the 30.50 cash entry and must not contain "10.00", which proves the deleted record is really gone. The receipt check gains "新华书店" and "欢迎再来", which are probably what the fake StoreServer returns for the title request.

In the off-shelf test, I will follow the existing "商品已下架" case with a fetch_goods_list answer whose list is empty, click acb_add, wait for the "未查询到该商品" toast, and assert that confirm_sale_goods was still requested only once. This guards against the empty-list path sending a request. The count of one depends on what the earlier steps in that test already sent, so I should check that sequence before relying on it.